The shared static flags on the two longsword items are named `AAA`, and both HUD overlay registration methods are named `aaaa()`. These names say nothing about what they mean, which makes the charge logic and the overlay hookup hard to read and maintain. They should be renamed to descriptive names.

The static boolean `AAA` on `NautilusBladeItem` and `AbyssalBladeItem` records whether the sword is being held in use. The use-tick method sets it from `method_6115()` and not sneaking for the duration of the super call, then forces it to true. Release clears it. The overlay suppliers read it together with `timeUsed <= 0` to decide when to show the wave icon. I'm renaming it `inUse`, and renaming the overlay methods to `registerOverlay()`. In the Nautilus item I also drop the `this.` access to the static fields and simplify the redundant ternary. Behaviour stays identical, including the odd write-then-overwrite sequence.

Every reference has to move together. That means the item classes, both overlays, the client initializer, the `ClientTest` saved array and restore, and this test's save/restore fields, which I'm renaming to `nautilusInUse`/`abyssalInUse`. The tests should still snapshot and restore the flag and `timeUsed` around each case so that shared static state doesn't leak between tests.